The three-day ("trid") calendar layout no longer builds. It still reaches the shared layout dimensions, the day-info fields, the system-calendar month loader, the cross-day row height and the cross-day scroll view's scroll flag through names and access forms that the rest of the calendar code has moved away from. Other calendar views have already been brought in line. Until this view is, the calendar module cannot compile. It needs to use the current members while keeping its present behaviour: the time-line positions, the scroll-to-hour offsets, the cross-day strip height cap and the server and system month loading.

The trid layout relies heavily on LayoutDimens. Time-line rows sit at hour/24 of getMaxHeight(). Scrolling to the current or a chosen hour uses the same fraction plus 40 dp. The today-distance calculation uses getColumnWidth(). The cross-day strip is capped at getRadius(). The week jump offsets by a fraction of getLargeHeight(). In the other calendar views that change alongside this one, the same dimensions are read as constants: TridCrossDayLayout sizes itself with LARGE_HEIGHT and PADDING, and TridWeekDayIndexLayout uses COLUMN_WIDTH. This file is the one still calling getters, so it has to move to MAX_HEIGHT, COLUMN_WIDTH, RADIUS and LARGE_HEIGHT.

The loaders have the same problem. loadServerCalendar and the system-calendar loader read dayInfo.year. Here the year probably has to come from yearValue to match the type CalendarTimeUtil.getDayInfo returns for this call site. I still need to check that CalendarLayout's remaining use of it.year resolves against the same type. The system call goes to SystemCalendarManager.loadSystemMonths. CalendarLayout now calls loadMonths with the same argument shape (section, year, month, force, callback), so this file should call loadMonths too. It keeps LayoutConstants.two and the ResultCallback4 object that implements onCellsLoaded.

The cross-day height pass reads it.getTotalHeight() on each TridCrossDayLayout and assigns TridScrollView.couldScroll as a property. The row height should be read as the totalHeight property. The scroll flag should be set through setCouldScroll(...), which probably means the view exposes a setter rather than a Kotlin-visible property. I'm choosing these forms because the sibling views already read LayoutDimens as constants, so this is the settled shape. Adding getter shims back onto LayoutDimens would only hide the inconsistency.

The arithmetic must not move. Rows still sit at pos/24 of the max height. Scroll targets are still hour/24 of it, truncated with toInt(), plus WwUtil.dip2px(40.0f). The today distance still uses the column width. The week jump offset is still -((firstDay-1)/7 × large height), truncated. For the strip, the condition stays maxHeight >= RADIUS for both the scroll flag and the cap. The toHeight branch still converts RADIUS with toInt(), which suggests RADIUS is not an Int. Comparing the Int maxHeight against it has to keep the same boundary: a day exactly at the cap should still make the strip scrollable and capped. The log line should print RADIUS under its LIMIT_HEIGHT label so the trace stays readable. The nearby comment still says getRadius(), and that wording is now stale.

Other files in the module are moving in the same direction. CalendarLayout switches to loadMonths and LayoutConstants.zero. SystemCalendarSearchHelper switches to ResultCallback4 and LayoutConstants.four. AbsCalendarFragment uses CalendarTimeUtil.dayMillis as a property. So this file is one piece of a module-wide rename, and I should check that every remaining call site compiles, not just this one.

For verification, the first test is that the module builds. Behaviourally, with a max height of 2400, scrolling to 9 o'clock should land at 900 px plus 40 dp, and hour 6 on the time line should sit at 600 px. With a cap of 300 and a tallest cross-day row of 420, the strip should be 300 px and scrollable. A row below the cap should give its own height and leave scrolling off. The server and system loads should receive the same year and month for a given day index as before.